This page class keeps a separate table of pre-encoded byte blocks for its layout whitespace. Every write has to keep that table matched with the same text held as a String, and the two copies can drift apart. I want the page to write its layout whitespace from a single source with the output unchanged, so there is only one copy to maintain.

At present the class declares static byte arrays such as _wl_block35Bytes, _wl_block37Bytes, _wl_block45Bytes, _wl_block46Bytes, _wl_block53Bytes and _wl_block54Bytes. Each is built once through _getBytes from a whitespace literal, so requests write ready-made bytes. The same text probably also exists as a String block. Sibling page classes document the rule that each byte block must stay identical to its paired String, because output otherwise depends on which form the writer takes. Keeping two copies is the weak point, so I am dropping the byte arrays and keeping the text in one place.

After I remove the declarations, every reference to these six names must go or compile errors will flag the leftovers. I still need to check each write that passes these blocks, including the RowLayoutTag helper that follows, and confirm it writes the String form alone. A rendering test should compare page output for a RowLayoutTag under a ContentsTag before and after, byte for byte, including the tabs and spaces.